The community answer-posting callback no longer builds against the reorganised shared code. PropertiesStatus has moved to the domain model package, the error type now offers a display-message call, EventBus is used through its default instance and post, and Answer is now built with its option id, count and percentage all supplied at once. The callback needs to follow these APIs and keep its behaviour. A successful vote should still move one vote from the old option to the new one, recompute the percentages and announce that the question was answered. A failure should still show the error snackbar.

Right now the callback seeds a list of Answer objects, one per option, from each option id. On success it posts QuestionHasBeenAnswered through the unclear EventBus.a().c form. It then walks the answers and mutates the matching ones in place with setCount, decrementing the previous option and incrementing the selected one while summing a float total. A second pass computes count / total * 100 and stores the truncated value with setPercentage. On failure it shows a snackbar built from getErrorMessage. None of this fits the current shared code. PropertiesStatus now lives in the domain model package, RestError uses getDisplayMessage, EventBus uses getDefault().post, and Answer takes (optionId, count, percentage) in its constructor with no setters to call, probably because it is now immutable.

I could put setters back on Answer, but that would undo a model change other code likely relies on. So I keep the two passes and build new objects instead. The seed list uses new Answer(optionId, 0, 0). The first pass reads each count into a local, adjusts it for the previous and selected ids, adds new Answer(id, count, 0) to a temporary list and adds the count to the total. The second pass reassigns answers to a fresh list and fills it with new Answer(id, count, (int) percentage). Reassigning answers, not mutating it, means any code that keeps a reference to the old list would go stale. I need to check what reads answers later and make sure it reads the field again.

The existing semantics have to hold. When the previous and selected ids match, the count goes down and then up, so it stays unchanged. Truncation can make the percentages sum to less than 100, for example 1 of 3 gives 33. When every count is 0, 0/0 is NaN and the int cast yields 0. The snackbar calls only move to the new names, and the same renames apply in the comment, question and goals code.

A test should pin down that a vote moved from an option at 5 to one at 1 yields 4 and 2. Re-selecting the same option should leave the counts unchanged, an all-zero tally should give zero percentages, and 1 of 3 should give 33. The answered event should carry the question id, and a failure should show the display message.